On the contacts screen, pressing Enter on a hardware keyboard in the search field can run the search twice for one press. Also, refreshing the department list sometimes leaves the list view out of step with its data. Each key press should search once, and a refresh should cleanly show the new department list.

In the search field's editor action listener, an actionId of IME_ACTION_SEARCH or IME_NULL calls search() and returns true. A physical Enter key arrives as IME_NULL with a KeyEvent, and the listener is probably called once for ACTION_DOWN and again for ACTION_UP, so search() runs twice. I'll call search() only when event is null, which is the soft-keyboard action, or when the action is ACTION_DOWN. I'll still return true in every case so the editor takes no further action on the up event. A test should check that one hardware Enter press triggers one search and that the IME search button still triggers one.

For departments, the refresh code clears the list returned by getData() and then calls addData. Clearing the backing list directly probably doesn't notify the adapter, so the view can briefly disagree with its data. Calling replaceData(deptList) swaps the contents in one step and, I expect, notifies the adapter for me. A null list still keeps the old entries. A test should refresh twice and confirm there are no duplicate rows and the view shows the current list.